In HistoryTrackingModel, the two places that walk the history log and send queued entries to each viewer still cast each viewer to the generic Entity3 type. The viewers need to be handled as server players so that messages reach the right players and the model lines up with the player type used elsewhere.

Right now both loops in HistoryTrackingModel pull an iterator from serviceLocator.getHistoryLog().getHistory(). They cast each element to Entity3, then walk the entries collection for that viewer. An Entity3 is too broad for what happens next. Sending per-viewer messages is player-level behaviour, and the collection probably holds players in practice anyway. I am narrowing the cast to ServerPlayer in both places. The two blocks are near-identical, so they must change together or the model ends up inconsistent. I am keeping the raw Iterator and the explicit casts rather than moving to generics. That keeps the change small, and what getHistory() returns is defined outside this file.

The risk is a ClassCastException if anything in the history log is not a ServerPlayer. I still need to check what the history log stores and whether the code inside these loops already calls player-only methods. Other files probably need matching updates so the types agree. A test should put server players in the history log, trigger both paths, and assert that every viewer gets every entry.